The profile tests for my auditions and for the Me tab's on-site works only check part of what those screens do. The auditions test opens a row's detail but never checks the row's "sing again" control. The on-site works test hides a work but never checks that tapping a work's project opens that brand, or that the row shows its sing button. Those links are how users get from their own history back into singing or onto a brand page. A regression there would go unnoticed, so the tests should cover both paths.

Today `myAuditionsAndDetail` logs in with the plain `login("13800000001")` and opens `MyAuditionActivity`. It waits for the three audition titles and clicks a row. It then asserts that `SingerAuditionDetailActivity` is started and shows "山间小路". `onsiteWorksHide` opens Me, switches to the on-site tab, waits until `OnsiteFragment` has two works and rendered rows, and then hides the first one through the close image and the dialog's hide option. Neither test touches the navigation from a row into singing or into a brand, so those behaviours are unprotected.

For the auditions, I want to click the row's `addSongBoldTextView` ("sing again") and assert two things: the next started intent targets `SingNewActivity`, and its `activityId` string extra equals `a.activities.get(0).id` turned into a string. Going to the sing page needs the listen permission, which a plain `login` probably does not grant. So I switch the sign-in to `SongTest.signInAs`, which I expect sets up a user holding that permission. That is better than adding permission setup inline, because the other test already owns that flow. I still need to check that `signInAs` is reachable from here and really grants it. The earlier detail assertions should still pass under that sign-in. The click reuses `list.getChildAt(0)` after returning from the detail launch. The list is still attached to `a`, so the child should still be there.

For the on-site works, before hiding, I click the row's `tv_subject` and assert the started intent targets `BrandDetailActivity`. Its `brand_id` extra should equal `onsite.works.get(0).activity.project.id` as a string. I also assert that `iv_finish` on the row is `View.VISIBLE`, which pins that the sing button is offered. I do this before the hide because afterwards the first row and `works.get(0)` may change. The existing hide check reads `works.get(0).id` after the dialog, so I leave that ordering alone. The intent is captured with `nextStarted(mine.getActivity())`, since the fragment itself starts nothing.

Both checks compare extras as strings through `String.valueOf`. That assumes the screens put the ids as string extras, not longs. If either puts a long, `getStringExtra` returns null and the test fails. That is worth confirming against the adapters. The two new activity classes need imports; nothing else in the file has to change.

The tests should pin the target activity class and the exact id passed along for each row. Those are the contract the destination screens rely on. The sing button's visibility on an owner's submitted work should be pinned too.